ResumeNextObserver in CompletableResumeNext, like many sibling observers and disposables, implements the project-local Disposable2 rather than RxJava 3's public Disposable. This means it cannot be handed to or recognised by code that expects RxJava's Disposable type. It should be a standard RxJava Disposable so these classes work with the library's disposal contract.

Today ResumeNextObserver extends AtomicReference<Disposable2> and implements CompletableObserver plus Disposable2. The class already leans on DisposableHelper from io.reactivex.rxjava3.internal.disposables, so it lives in RxJava's world. Yet as a disposable it advertises only the local interface, so anything typed against io.reactivex.rxjava3.disposables.Disposable cannot accept it. The same mismatch sits in many other observers and disposables, such as CallbackCompletableObserver, DelayObserver, FlatMapSingleObserver and TimerDisposable, and I am switching them together. I keep the AtomicReference<Disposable2> parameter as it is, because the held upstream value is a separate concern from what the observer itself implements.

The fix is to import RxJava's Disposable and implement it in place of Disposable2. I still need to check that dispose and isDisposed match RxJava's signatures, and that DisposableHelper calls still type-check against a Disposable2 reference. A test should dispose the observer through an RxJava Disposable reference. It should then confirm that the upstream is disposed and that isDisposed reports true.